The QR scanning screen gets stuck in several situations. If a scanned code does not carry a recognisable "?type=…&id=…" link, nothing happens: the user gets no message and scanning does not restart. The same happens when the server check for a scanned order returns a non-success result or fails with a network error. A message may show, but the camera stays stopped. Scanning should always resume after such failures, and unrecognised codes should be reported to the user as invalid. Leaving the screen mid-request should not leave the request running, and the flashlight state should stay consistent when the light is turned off.

Today the scan callback splits the result on "\\?type=". When that yields fewer than two parts, or when the type/id branch doesn't match, it simply falls through. Nothing restarts the camera, so the user is left staring at a frozen preview with no feedback. The network check behaves the same way. Its onNext non-success branch only toasts the message and onError only shows "网络异常", so neither path resumes scanning. The comment about split dropping trailing empties also says such links are "ignored", which is exactly the behaviour I want to change. It should now say they are reported as invalid.

In both fall-through branches I'll show a snackbar "无效内容" on the decor view, and in all failure paths I'll call onStart(). I'm reusing onStart() rather than calling zxing methods directly because it probably already wraps the camera/spot restart logic this activity uses. I still need to check what it does besides that, so that calling it repeatedly is harmless. The observer's onSubscribe currently ignores its Disposable. I'll keep it in a field and dispose it in onDestroy, so a slow request can't call back into a destroyed activity. In the flashlight-off branch, closeFlashlight is called but isLight is never reset, so the next toggle would misread the state. I'll set isLight to false there.

Tests should cover several cases: a plain-text QR code shows "无效内容" and scanning resumes, a link ending in "?type=" behaves the same way, and a link whose type/id part doesn't match also gets the invalid message. A server non-success response or an error should leave the scanner active again. Destroying the activity during a pending check should not trigger callbacks. Toggling the light off and then on again should actually turn it on.